The editor's cut test covers only one cut, undone and then redone. It never checks what happens when a new cut is made after an undo. In that case the new cut should end whatever could still be redone. If it does not, a later redo can bring back a cut the user already undid, and the built video is split in places the strip of thumbnails never showed. The test should take several cuts through undo, redo and a fresh cut, then a redo that must change nothing. It should check that the parts handed on and the video made match what the strip shows.

Today the test builds the editor on a 9 s video, which gives two thumbnails of 4.5 s. It scrolls the strip by half a thumbnail with scrollTo, cuts, undoes and redoes. It then expects the parts "0-4500" and "4500-9000" and a video of about 9 s. That shows a single cut survives a round trip through last_event and next_event. It says nothing about how a new cut affects the redo history. In EditCutVideoActivity, a new cut only pushes onto forWardindexCut, forbackTask and lastCutRecored. It leaves forwardTask, nextCutRecored, backUpIndexImage, managerVideoPhotoRedo and leftStartTimeRedo as they were. So after undo followed by a new cut, a redo can still replay the cut that was undone. I am making the new-cut branch clear those redo collections, and the test needs to pin that down.

The scenario needs room for three cut points, so I am moving to a 20 s video, which gives four thumbnails of 5 s. The steps are: cut after thumbnail 0, cut after thumbnail 1, undo twice, redo once (this restores the cut after 0), cut after thumbnail 2, and redo once more. Without the fix, that last redo would bring back the cut after thumbnail 1 and the strip would show four parts. With the fix it does nothing, and the parts are "0-5000", "5000-15000" and "15000-20000". The header duration should come out at about 20 s within the same 0.5 tolerance. The wait before building becomes imageTargetMap.size() == 4 with the strip no longer requesting layout, matching the four thumbnails.

Scrolling is the tricky part. The old test used a fixed scrollTo(IMAGEWIDTH / 2, 0), which only works from a fresh strip with nothing cut yet. After a cut the strip lays itself out again, probably with gaps or markers between the parts, so a thumbnail's position can no longer be computed from its index alone. I am writing a helper, cutAfter, that first waits until the strip is not requesting layout. It then reads the window locations of cut_line and of the chosen thumbnail, and scrolls by the difference plus half of IMAGEWIDTH, so the line stands halfway into that thumbnail before it presses alretraCutBtn. Measuring both positions in window coordinates keeps the scroll correct whatever the strip's current offset is. It also matches the method comment's point that the line stands mid-screen where the strip begins.

The helper reads editor.allImage, so I need to check that this field is reachable from the test. Probably it is package-visible or public already, but that needs a look. The waits matter too. Each cut changes the layout, and measuring before the layout pass settles would land the line in the wrong thumbnail, which would make the test flaky rather than fail cleanly.

The build step and the read of DataHolder's ImageBindInfoList stay as they are, and so does the way the parts are collected. The class javadoc and the method's own comment need rewording: the method gets a new name, and the summary line should say that cuts at the line, undone, redone and made anew, split the video made.

The test should pin down three things. First, the undo and redo pair restores exactly the earlier cut. Second, a new cut after an undo discards the pending redo, so the final next_event click is a no-op. Third, the parts handed on to the maker agree with the strip, and so does the length of the written video. Checking only the part times would miss a broken maker, and checking only the duration would miss a stray split, so both asserts stay.